When a contact has more than one phone number and I place a call from a task, then log it, the call log always records the contact's first number, not the number I actually dialled. The log should keep the number that was really called. Otherwise call history and reporting show the wrong number whenever someone rings a second number such as a mobile.

In the task call pane, each "Call <number>" entry starts CallEngine.call with that phone. When "Log call" is pressed, TasksService.logTaskCall is handed phones.value.firstOrNull()?.phone, so the pane never records which entry was tapped. I'll keep the dialled number in state remembered per task.id, set it in the tap handler before the call launches, and pass dialled.value ?: the first phone when logging. The fallback keeps the current behaviour when someone logs a call without dialling from the pane. Keying the state to task.id means moving to the next task starts it over. I'd rather keep this in the UI state than read it back from CallEngine: the pane already knows which row was tapped, and I'm not sure the engine exposes the current party in a form the log could use. That would need a look.

The test should seed a second contact_phones row for Priya, "+1 512 555 0199" with sort_order 1, so it isn't the first number. It then runs today's tasks, taps Next if the call pane isn't already up, calls that number, picks Connected, and logs. After the task reaches complete, the last call_logs row with a disposition should have to_number equal to that number. The call stays live after logging, so the test has to hang up, idle the main looper and close CallEngine, as CallsTest does, or later tests can't place calls. I'll do that before the assertion so a failure doesn't leave the call up.